The moments send screen, like several other screens, calls RxJava through short names whose meaning is unclear: types such as b0_2, g_2 and c_2, methods such as l3, z3, r0, D5, E5, a4, I5 and O6, and schedulers written as a_2.c() and b_2.d(). Nobody can tell from the code what a chain does, which thread it runs on or when it is cleaned up, and it does not read against the documented RxJava 2 API. These calls should use the standard RxJava 2 names, and the behaviour should stay exactly as it is.

This class uses reactive chains in three places. When a photo is selected, its thumbnail is loaded from a File off the main thread through WalletRequestTransformers.applySchedulers(), set on the cell, and the subscription is kept in a composite field so onFragmentDestroy can dispose it. Images are compressed through compressImages and then passed to uploadImages, with failures going to ignoreUploadError. handleSendResult waits 200 ms before posting momentSendFinished on the main thread, and when fromMiniProgram is set it starts a second 200 ms timer for notifyProgress. The comments describe these steps, but the calls are written as b0_2.l3(...).z3(...).r0(...).D5(...), disposables.d(...), b0_2.J2(...).a4(...).I5(...).E5(...) and b0_2.O6(...).

The problem is readability, not behaviour. None of these identifiers say what they are. The lambdas, the comments and the types of the arguments show the real meaning: a source built from one value, a map, a compose with a transformer, a subscribe, a deferred callable, a timer, observeOn and subscribeOn with the main-thread and io schedulers, and a composite disposable with add. So I will write each call with its RxJava 2 name: Observable, just, map, compose, fromCallable, timer, observeOn, subscribeOn, subscribe, Consumer, Disposable, CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io().

I could wrap the unclear calls in small helpers, or just comment them. Both would keep two vocabularies side by side and would hide the thread choices even more. Using the library names directly lets the code line up with the RxJava documentation and with the other classes that already use Observable and compose. The imports change with it: o6.g_2 becomes io.reactivex.functions.Consumer, and the field type becomes CompositeDisposable.

The semantics have to stay the same, so I will keep every argument and every operator in the order it is now. The compression chain calls observeOn before subscribeOn. I keep that order: subscribeOn still moves compressImages onto io, and results still arrive on the main thread. The 200 ms delays, the TimeUnit, and the two-argument subscribes with onRecordError, onProgressError and ignoreUploadError stay as they are. The anonymous Consumer<Long> in handleSendResult keeps its accept body, including the throws Exception clause that the Consumer interface allows.

The same names show up elsewhere, so the rename has to cover them too: the Kotlin QR code fragment (O6, a4, D5, I5(Schedulers.d())), MomentHelper (b0_2.q1 with d0_2 emitters, r0, E5, I5, a4, D5), the refresh path that delays by 500 ms, and the loading timer in BotProfileActivity. After that I still need to search the project for any remaining imports of io.reactivex.b0_2, io.reactivex.d0_2, o6.g_2 or the disposables and schedulers forms, so nothing is left half-converted and the build resolves against the standard RxJava 2 artifact.

Tests should fix the behaviour, not the spelling. With RxJavaPlugins scheduler overrides or a TestScheduler, the thumbnail load should call setImageBitmap once and leave its Disposable in the composite, and destroying the fragment should dispose it. handleSendResult should post momentSendFinished only after 200 ms of virtual time, and fire notifyProgress only when fromMiniProgram is true. A throwing compressImages should reach ignoreUploadError and must not call uploadImages. Beyond that, a clean compile of every touched file is the main check that each call now maps to a real operator.